The rent bill list shows wrong information as it scrolls. When a bill has no rental period, due date or amount, its row can still show the period, due date or amount text left over from another bill. Rows with missing data should hide those fields instead.

This is a RecyclerView adapter, so row views get reused. In the binding for each bill, `tvPeriod` is made visible and filled only when both `start_date` and `end_date` are non-blank. `tvDateToPay` gets the same treatment when `should_date` is non-blank, and `tvMoney` when its own condition holds. Nothing resets these views when the data is missing. A recycled row therefore keeps the visibility and text from whichever bill it last showed, and a bill with blank fields ends up displaying another bill's dates or money.

The simple fix is to give each of those conditional blocks an else branch that sets the view to `View.GONE`, so every bind sets visibility explicitly in both directions. I use GONE rather than INVISIBLE so the row collapses instead of leaving blank gaps. The inner `is_pay` branching that picks the money label format stays as it is. A test should bind a full bill, then bind a bill with blank dates and money to the same holder, and check that all three views are GONE.